The bottom-sheet behavior class is named ConsentController, and its saved state uses unrelated field names such as position, level and isPaused. Those names hide what the code does. Rename the behavior and its state fields to say what they are, so the sheet code is easier to read and maintain.

In the insets listener, the hideable branch pulls host.sheet as a ConsentController and reads viewRef, calculatePeekHeight(), fitToContents and state from it. When the state is 4 (collapsed), it casts viewRef.get() to View before calling requestLayout(). The class is really a CoordinatorLayout.Behavior<View> for a bottom sheet, so ConsentController is misleading. SavedState makes it worse by storing state as position, peekHeight as level, fitToContents as isExpanded, hideable as isVisible and skipCollapsed as isPaused, and it needs a comment just to map them back.

I'm renaming the class to SheetBehavior everywhere it is referenced: here, SettleScheduler, SheetState, SheetDragCallback, CallbackTask, ConsentDialog and SavedState. I'm also giving the SavedState fields the names of the behavior fields they copy. In this listener the cast on viewRef.get() looks unnecessary, and SettleScheduler already does the same access; I'll drop the cast if viewRef's type confirms it. The parcel read and write order stays the same, so saved bundles should still restore. Behavior doesn't change, and the build compiling is the main check. A parcel round-trip test on SavedState would confirm each value lands in the matching field.